The alert monitor view still calls the older symbol and session API. It uses the session's name setter for the delete-subscription list and a nested symbol object for the alert title and value. Those calls need to move to the current accessors so the view matches the updated symbol service and keeps working.

Right now `sendDeleteSubscribes` hands `mDeleteSubIdList` to the session through `setNames`. When building an alert row, it reads the title and value from `tradeSymbolInfo.getSymbol().getSymbolId()` and `getSymbol().getValue()`. The related files are moving to a renamed API in the same way: `setAlertActive` becomes `setAlertEnabled`, filter `getSymbol`/`getFilter` become `getName`/`getSymbolId`, and symbol-key `requestUpdate` becomes `addSymbol`. This view has to follow or it falls out of step with the service. I'll pass the list through `setSymbols`. I'll read `getSymbolId()` and `getCategory()` directly on `tradeSymbolInfo`, with no nested symbol object in between.

I'm keeping the fallback branches as they are. A null `tradeSymbolInfo` still falls back to `cond.SymID` and `mPurchaseDataMap`. I should check that `getCategory()` really returns what the old `getValue()` returned for `symbolValue`, because the name doesn't make that obvious. A test should check that a deletion sends the exact SubID list, and that a row for a known symbol shows the same title and value text as before.